The polygon editing node in the tool package no longer builds against the reworked scene, input and serialization APIs. Its old imports are gone: the animation controller, the keyboard event, the attribute source and sink, and the animation segment. Several scene-node methods it calls have also been renamed or replaced. The node needs to work on the current APIs while behaving exactly as before. That means segments rebuild as vertices are added, vertex positions still save and load under "positions2D", and pressing key 65 still adds a vertex at the last pointer position. Without this, the polygon tool is unusable.

PolygonNode is a SceneNode with two child handles. Child 0 holds the edge segments and child 1 holds the vertex panels. addVertex creates a GridPanel, positions it and appends it under child 1, then calls rebuildSegments. That method tops up child 0 to Polyline2D.stepBack(count, closed) segments. The node also overrides createController, the buffer read/write pair, and an event hook. The hook remembers the pointer position on pointer-type events and adds a vertex when key 65 arrives on an unconsumed event. Every one of these touches an API that has moved. The controller type from app.anim is gone, along with KeyEvent, AttributeSource/AttributeSink and the factory helpers on the view context.

The fix is mechanical renaming, plus a few places where the construction style changes. The scene is now reached with getScene() instead of getContext(). Segments and vertex panels are built directly with new Segment(target, 576) and new GridPanel(scene, 118, 0) rather than through createSegmentNode and createById. I keep the same numeric arguments so the visuals don't change. The controller type becomes ui.scene2.SceneNode, which is what peekController and getControllerOrCreate now return. isActive maps to isDirty2(); the name is unclear, so I'd like to confirm it really carries the same "controller active" meaning before relying on it in two places. The vertex position is set through prepareMatrix().setTranslation instead of getPosition().set. Pointer location comes from applyTo, and the key code comes from GameEventData.code.

For serialization, SceneNode now declares registerBuffer and writeBuffer taking a props.PropertyHolder, so PolygonNode overrides those with matching signatures. I keep @Override on both so any signature drift fails at compile time. SceneNode also has a registerBuffer overload taking an AttributeArray, which applies property values. My override only covers the PropertyHolder form, so build-spec application is left to the base class. That seems right, but callers passing untyped arguments should be checked for ambiguity.

A few semantic differences need care. Children used to be placed with setChildAt and are now placed with insertChild. Inserting at 0 and then at 1 preserves the order, but only if the node has no children at that point. I need to check what the superclass constructor leaves behind. clearVertices now uses clearChildren, which in SceneNode empties every slot and returns false if any removal found nothing. I ignore that return value, as before. createController gains an ensureChildren() call after reset(). My guess is that the new controller does not allocate its child storage on reset, and addVertex calls detachAllChildren on it, so that call is needed. setMode and setPaintMask become setLayoutMode and setRenderFlags with the same values 2 and 7167. The constructor's setAttribute(2,128) and setOption(2,false) become setFlags(2,128) and setLayer(2,false), again with unchanged arguments.

The event override is renamed from handleEvent to dispatch to match the base class. getTransform becomes getMatrix, and the child-1 transform is still taken from it before mapping the stored pointer position into local coordinates. Other scene classes and tools are being moved to the same APIs at the same time. That work should be coordinated so that nothing still calls the removed names on PolygonNode.

A test should pin down the following:
- A fresh node has two child handles in order, segments first and vertices second.
- initialize() adds one vertex at the origin when the node is empty.
- Each addVertex keeps the segment count equal to Polyline2D.stepBack(vertexCount, closed), for both open and closed polygons.
- Writing to a PropertyHolder and reading back restores the same positions2D.
- clearVertices leaves zero vertices.
- A key-65 event with an active controller, following a pointer event, adds exactly one vertex.